On the units screen, tapping "continue exam" or "clear" does not act on the button's label as expected. The text check fails even when the label matches, so continuing and clearing are mishandled. After a clear, the rows should show each question type's total score again, not the old score. Teachers and students need both actions to work for redoing homework.

In the click handler, the btn_start1 branch checks getString(R.string.continue_exam) == secondaryStartButton.getText(), and the btn_clear branch checks getString(R.string.clear) == clearButton.getText(). These compare a String with whatever CharSequence the TextView returns by reference. They are not equal unless that is the very same object, which a TextView gives no promise of. So the continue and clear paths are probably skipped. I'll use TextUtils.equals instead, which compares content across CharSequence types and copes with null. Calling .toString().equals would also work, but TextUtils is already used in this class and avoids a null check.

When the clear succeeds, the code builds a new Score for each questionBs with a name and a formatted total, but it never sets the id. The row binding probably depends on the id to show tv_question_score, or to match the row to its question. So I'll also copy questionBs.getId() into each cleared bean before showScoreList(cleared, true). The test should confirm the clear dialog, then assert that row 0's score view is VISIBLE, and still check that the retake starts ExaminationActivity with exam_repeat_position set to -1.